The text lookup in the video-test base class matches either the exact text or, with a trailing '*', a prefix. Some screens put a varying lead-in before a fixed ending, so tests cannot target them reliably. Tests should be able to find a TextView by how its text ends.

Right now `findIn` walks the views under the root and checks each TextView. If the pattern ends with '*', it strips the star and checks `startsWith`. Otherwise it checks `equals`. There is no way to say "ends with", so a label whose start changes between runs can only be found by spelling out its whole text, and that breaks. I'll add a leading '*' that strips the star and checks `endsWith`. It fits the existing wildcard style, and callers keep the same method.

A pattern with stars at both ends is ambiguous. I check the trailing star first, so "*abc*" becomes a prefix match on "*abc". That is fine, since nobody needs "contains" yet. A bare "*" falls into the trailing-star case and matches everything, as it does today. Exact matches are unchanged. The javadoc on `find` needs to describe both forms. A test should check that "*abc" finds "xyzabc" and not "abcxyz".